Tab filter buttons built by the tab bar's cursor adapter do not pick up the right context. They use whatever Context the adapter hands them, which may not be the themed context of the tab bar they live in. The buttons' skin background and text appearance should follow the context of the parent view that holds them, so they are styled consistently.

In TabButtonAdapter, newView constructs each Button from the Context argument it receives. bindView then builds the SkinButtonDrawable and applies R.style.tab_bar_filter_text using that same Context argument. For a CursorAdapter, that argument is probably the context the adapter was constructed with, such as an application or activity context. It is not necessarily the themed context of the ViewGroup the buttons are inflated into. As a result, theme attributes and resources can resolve against the wrong context. I want the button to be created with parent.getContext(), so it inherits the parent's theme. Styling in bindView should then use view.getContext(), which is the context the button was actually built with.

I could instead pass a different context into the adapter's constructor. Taking it from the views themselves is more robust, though, and needs no caller changes. The Context parameters stay in the method signatures because they are overrides, but they go unused. A test should check that a bound button's context matches its parent's context and that the skin drawable is built from it.